The app asks only for phone state and, on releases before Android Q, write access to external storage. The test launcher still grants the read-storage permission as well. The granted set should match what the app actually requests, so tests reflect the real permission flow.

Right now the Launcher grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before it builds AppActivity. PermissionUtil builds its storage set from WRITE_EXTERNAL_STORAGE alone when the SDK is below Q. FIRST is phone state followed by that storage set. Nothing there asks for read storage, so the extra grant in the launcher is leftover. It could hide a case where the code quietly depends on read access. I'll remove it so the test grants exactly what FIRST can contain.

I am also rewriting FIRST so it is built from STORAGE in a static block, rather than repeating the NEED_STORAGE ternary. That way the two arrays cannot drift apart again. On Q and above, STORAGE is empty and FIRST holds only phone state. Granting write storage there is harmless. A test should launch the activity with only these grants and confirm it starts without asking for more. The manifest and other callers probably still need a look for leftover read-storage references.